The loan amount parsing is copied four times, twice in LendMoneyActivity and twice in BorrowMoneyActivity. Each copy parses the typed yuan amount, shows "请输入金额" when it isn't a number, and converts it to fen. Any fix to this rule has to be made in every copy, so the copies can drift apart. I want one shared behaviour that all four places use.

Right now LendMoneyActivity and BorrowMoneyActivity each have two places that build the agreement bundle. In each place a double is declared, Double.parseDouble(editTextContent(mEdtLoanMoney)) runs in a try block, and on NumberFormatException a toast is shown before returning. Later, HelpUtil.changeY2F(money) produces the int put under "money". Both activities extend this BaseActivity, which already has editTextContent, so the shared step belongs here as a protected method taking the EditText. Callers need two outcomes, a value or "stop because the user was already told". Returning a nullable Integer does this without throwing or adding a flag.

Each caller then does its null check and returns, and puts the unboxed value in the bundle. This keeps the order the same, since parsing still happens before wipeCache(). I need HelpUtil imported here. A test should check that "12.5" gives the same fen value changeY2F gives today. It should also check that empty or non-numeric text gives null and shows the toast.